In SocketClient, a connect that times out leaves a closed socket behind. Later sends pass the "connected" check and then fail with a confusing IOException when they should report not-connected. Separately, a receive that returns early never records its result in _lastRet, so callers see a stale value. Both should behave consistently.

Today the SocketTimeoutException handler in the connect path calls close() but leaves _socketClient set. The field's own comment admits this: null means never connected or a failed lookup, but a timed-out socket is closed and not nulled. So a send after a timeout gets past the null check and only fails later with an IOException. The UnknownHostException branch already nulls the field. I'll do the same after close() in the timeout branch and reword the field comment so null also covers a connect that failed or timed out. That seems simpler than adding isClosed() checks at every use site. I should probably check whether close() itself touches the field.

In the receive path, the try block returns ret early, so _lastRet is never updated on success or on a read failure that lands there. The exception handlers may assign it, which still needs a look. I'll set _lastRet = ret just before that return. Tests should cover two cases: a send after a connect timeout reports not-connected rather than an IO error, and _lastRet matches the value receive returns.